The dependency graph builds its own privacy gate inline, with only the Firebase listener and the tracking SDK. It leaves out the advertising user profile (DMOI) listener that the DI helper for the gate already wires in. So the app's one gate never hands consent to the advertising profile SDK. The test gets around this by building a separate gate, so it does not exercise the gate the app uses. The DMOI id provider lives in a weak-map side table keyed by graph. The graph should own one gate and one provider, and the test should go through them.

Today `privacyGateSdk` in the graph is a lazy `ConsentReadyAwarePrivacyGateSdk` assembled on the spot. It wraps `vtmGoPrivacyGateSdk(app, moshi, sharedPrefs, analyticsEventTracker)` with a `FirebaseConsentReadyListener` and `trackingSdk`. Its comment says the DMOI listener "joins when its SDK is in the build", but nothing joins it here. Meanwhile the DI package already has `createPrivacyGateSdk()`. `AdvertisingUserProfileTest` calls it directly, which suggests that helper is the complete assembly, probably including the DMOI consent listener. The graph and the test therefore build two different gates, and only the test's gate reaches the advertising profile SDK.

The DMOI id provider has a similar split. It is exposed as an extension property backed by a private `WeakHashMap<VtmGoDependencyGraph, VtmGoDmoiIdProvider>`, guarded by `synchronized` and filled by `getOrPut` with `createDmoiIdProvider()`. It works, but it is an odd way to get "one per graph" when the graph itself can hold a lazy member. The gate's listener and the cast sender's user information have to share that instance.

I will make the graph's `privacyGateSdk` delegate lazily to `createPrivacyGateSdk()` and drop the inline assembly. The Firebase listener and `vtmGoPrivacyGateSdk` imports then go away from this file. I will also add a lazy `dmoiIdProvider` member on the graph that calls `createDmoiIdProvider()`. In the DI file, the `WeakHashMap`, its import and the extension property go away. Callers that used the extension resolve to the member once their import of it is dropped, though the cast sender's call site still needs a look. Kotlin's default `lazy` is synchronized, so I keep the single-instance guarantee the `synchronized` block gave. I still need to check that `createPrivacyGateSdk()` reads `dmoiIdProvider` from the graph rather than creating a fresh one. Otherwise the "same SDK" promise breaks.

The test should stop importing `createPrivacyGateSdk` and `dmoiIdProvider`. It should call `graph.privacyGateSdk.refreshConsent(...)`, so it checks that the gate the app really uses passes stored account consent on to the advertising user profile. The shared-provider point is best pinned down by asserting that two reads of `dmoiIdProvider` on one graph return the same instance. If practical, the test should also check that the gate's listener and the cast path see that same instance.